The generated binding class for the fence list row refers to data binding library types and calls through short, unclear names (a base class `p`, a component `d`, a utility `e`, an observable `k`, a text helper `f.a`, and `.a()` as a getter). These do not match the library's public API, so the class is hard to read and review. It probably does not build against the normal library either. The class should use the library's published names while keeping its binding behaviour exactly as it is. The sibling binding classes need the same treatment.

ItemFenceBinding extends a base class named `p` and types its `sIncludes` as `p.b_2`. Its constructor takes a component of type `d`. Every `inflate` and `bind` overload without a component parameter gets the default component from `e.a()`, and the full `inflate` delegates to `e.a(inflater, R.layout.item_fence, root, attachToRoot, bindingComponent)`. The seven observable string and view-type fields are declared as `k<...>` and read with `.a()`. `ObservableBoolean` already has its proper name, but it is still read with `.a()`. Text is pushed to the views through `f.a(view, value)`. The logic itself reads fine. The problem is that none of these names say what they are.

I will move everything onto the library's public names. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. Default lookup goes through `DataBindingUtil.getDefaultComponent()` and inflation through `DataBindingUtil.inflate`. Observables become `ObservableField<T>` read with `get()`, and text writes use `TextViewBindingAdapter.setText`. I considered keeping the short names and only adding comments. I also considered fully qualifying each use inline, as the other files already do in a couple of places. Imports are the cleaner choice: Java has no import aliasing, and comments would leave the build problem in place.

The traps are overloads that share one short name. `e.a()` with no arguments means "get the default component". `e.a(...)` with five arguments means "inflate". They must map to different methods, and I need to check arity at every call site. `f.a` is the same kind of trap. Here, with two arguments, it is the text setter. In ActivityCreateFenceBinding's inverse listener, `android.databinding.a.f.a(searchEditText)` takes one argument and is the getter, `getTextString`. On the observable side, `.a()` with no argument is `get()`, and `.a(value)` on `k` is `set(value)`. I must also remember that `viewModelEnable.a()` on the `ObservableBoolean` becomes `get()`, even though its type name already looks right.

Nothing semantic should move. The constructor still passes 8 as the observable count, matching local field ids 0 to 7. The `onChange…` helpers still react only to `fieldId` 0. The unchecked casts in `onFieldChange` keep their shape with the new generic type. The dirty masks are untouched, including 0x302, 0x340, 0x380 and 0x304 for the image load. `bind` still accepts only a view tagged "layout/item_fence_0". The `ReplyCommand` wiring, `ToggleButtonBindAdapter` and the mvvmlight `loadImage` call already use readable names and stay as they are.

The same renaming has to reach the sibling classes. ActivityCreateFenceBinding needs it for the base class, the component and the `InverseBindingListener` for the search box. ItemWhiteBinding and ItemHomeQfzBinding need it too, and ItemHomeQfzBinding also refers to `R.id_2` where it should use `R.id`. More binding classes in the package probably share the pattern and still need a look. After that, a compile should flag any short name I missed, because none of the old identifiers should resolve.

For tests, compiling cleanly is the first check. Beyond that, an instrumented test should inflate item_fence, set a VMFenceItem, and confirm that changing `title` updates only `titleView` text. Switching `viewType` should toggle title and content visibility. Flipping `enable` should reach the toggle. A second test should confirm that `bind` on a view with a different tag throws. For the create-fence screen, typing into the search box should land in `searchText`, which shows the getter and setter mapping is right.